When the provider cache cannot be bound during validation of the Bose provider field, the failure is silently swallowed. Later, listing the field's items hits an unbuilt index and crashes. The failure should surface from validation, and listing items should yield an empty list instead of crashing.

Right now validate calls bindCache and then builds providerCache as a ProviderCacheIndex from the cache's data, but the catch on ServiceException has an empty body. The error vanishes and providerCache stays null. getItems then dereferences providerCache to look up the BOSE entry, so a failed bind turns into a null-pointer failure far from its cause. I want the ServiceException rethrown from validate so the caller sees the real problem. I don't want to just delete the try block, since that would change the method's shape more than needed.

Even with the rethrow, getItems may be called when validate has not succeeded. A null check that returns the empty builder result covers that. I'm keeping the existing assumption that the BOSE entry's data is a SpeakerGroup, and I'm updating the comment to match. Tests should pin down two things: validate propagates a ServiceException from binding, and getItems returns an empty list when providerCache was never built.